The album block entity's NBT read and write code has explicit casts to class_1799 that do nothing. This is the same clutter being cleaned out of the album and bundle block classes. The code should read cleanly and stay in step with its sibling classes, with serialization behaviour unchanged.

When writing NBT, AlbumBlockEntity loops over the inventory, fetches each slot, and casts the result to class_1799 before checking method_7960. When reading, it casts the result of class_1799.method_57360(...).orElse(class_1799.field_8037) before storing it in the slot. Both casts look redundant: the inventory is probably a typed list of class_1799, and the Optional-returning parse yields class_1799 through orElse. That is worth confirming when compiling. Dropping them leaves the behaviour unchanged. The slot bounds check, the "SlotFullIndex" and "ItemData" keys, and the legacy "Items" branch all stay as they are.

I am matching the cleanup in AlbumBlock and BundleBlock, which drops similar casts on block-state calls and component lookups. I am not restructuring the loops. This is purely cosmetic, so the only thing to verify is that the project compiles without new warnings. An existing save/load round-trip of an album with a few filled slots should still restore the same stacks at the same indices.